The filter dialog and several other dialogs and screens find their child views through a helper imported from a third-party utility package. The helper's name is unclear, and every result needs a hand-written nullable cast. This ties plain UI code to an unrelated library, and anyone reading or changing these lookups has to guess what the call does. I want these lookups to use the standard view-binding lookup the rest of the app relies on. Behaviour must stay the same: the same views are required, and the first missing view is still reported by its resource name.

Right now `WatchFilterDialog` builds its `WatchFilterBinding` inside a `run lookup@` block. Before each lookup it sets `missingId` to the ID it is about to find. Each lookup calls `p_2.r(id, view)` and casts the result to a nullable view type, for example `as TextView?` or `as RadioButton?`. A null result returns null from the block, and the comment says the ID of the first missing view is then reported. There are fifteen lookups: text views, radio buttons, linear layouts and a spinner. After them the root is cast to `LinearLayout` and the binding is built.

The problem is the dependency, not the logic. `p_2` comes from `com.zipoapps.premiumhelper.util`, and its name tells a reader nothing. The call needs a separate cast on every line, and that cast is easy to get wrong. The same pattern appears in `InstallInfoDialog`, `InstallPromptDialog`, `PremiumOfferDialog`, `MessageDialog` and `FavouriteActivity`, so the fix should be the same everywhere.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)`. This is the helper generated view bindings use. It takes the view first and the ID second, the reverse of `p_2.r`, so I have to swap the arguments carefully on every line. The type argument replaces the `as T?` cast. It still returns null for a missing view, so the `?: return@lookup null` chains and the `missingId` bookkeeping stay exactly as they are. I also considered calling `view.findViewById<T>(id)` directly. That is just as short, but `findChildViewById` only searches the root's descendants, not the root itself, which is what binding code expects. `p_2.r` probably does the same, but I still need to confirm that before relying on it, so that no lookup that currently fails starts to succeed by matching the root.

On edge cases: if the inflated view is not a `ViewGroup`, `findChildViewById` returns null, so the first lookup fails and `missingId` still holds 2131362004. The `view as LinearLayout` cast of the root is unchanged. If a child with the right ID has the wrong class, the old code threw a `ClassCastException` at the explicit cast. With the generic call, Kotlin should still check the type where the value is assigned to a typed val, so the failure should remain, though I want to check this rather than assume it. In `FavouriteActivity`, `PremiumOfferDialog` and `InstallInfoDialog`, some results are only checked for presence and then thrown away. Those calls must stay so the same layouts keep failing.

Besides this file, I need to swap the import and the call sites in the other dialogs and the activity, then search the whole project for any remaining `p_2.r` uses. I also need to confirm that `androidx.viewbinding` is on the classpath of every module that now imports it. With view binding enabled that is probably already true, but the build config still needs a look. Once nothing refers to `p_2`, removing that dependency would be a separate decision.

A test should inflate the filter layout and check that every binding field is filled with the expected view. It should also take a layout missing one view, for example the apply button, and check that the `NullPointerException` message names that resource. A case where two views are missing should confirm that the earlier one in lookup order is the one reported. Similar checks on `FavouriteActivity` and `MessageDialog` would cover the other two styles of error reporting.